On the "my orders" screen, the empty-state image and text stay hidden once any orders have loaded. If a later refresh returns no orders, the list shows nothing and gives no "no orders" indication. The empty state should come back whenever a refresh yields an empty result.

In the load callback of MineOrderActivity, the code dismisses the loading dialog when isShowLoading is set. If dialOrderModels is non-empty, it hides ivOrderState and tvOrderState. Then it finishes the refresh and load-more on mPullToRefreshLayout. Nothing ever makes the two views visible again. After one successful load they stay gone for the life of the screen, even when a pull-to-refresh later comes back empty.

The fix is an else branch that shows both views when the list is empty. That branch has to be gated on !isSaveLastData. When isSaveLastData is true, the call is probably a load-more that appends to existing data. An empty page there only means the end of the list has been reached, and showing "no orders" over real rows would be wrong.

A twin MineOrderActivity with the same logic, under the names list and saveLastData, needs the same branch. Tests should pin four cases. An empty refresh shows the views. An empty load-more leaves them hidden. A non-empty result hides them. A refresh that goes from non-empty to empty shows them again.